The player's coin balance lives in a GameEngine field called `myInfo`, a name that says nothing about what it holds. It should be renamed so it is clear that it is the coin count. The room header, the pay screen, the prize check and the tests should keep showing and checking the same values.

GameEngine keeps an int `myInfo`, starting at 0. It is refreshed from `ddzgetmyinfo()` or `getmyinfo()` on each tick that also counts down `countdowns`. `HavePrize()` compares it against 99. DdzNetRoomView prints it after "游戏币：" in the room header, and PayView prints it after "我的游戏币：". The value is plainly the player's coin total. Because the name is `myInfo`, though, every reader has to work that out again. It also reads like some broader info record, which makes these sites and the coin assertions in the tests harder to follow.

I will rename the field to `myCoins` and update every reference in one go: the declaration, both refresh sites, `HavePrize`, the room and pay drawing, and the OnlineTest assertions such as 3000, 2120 and 2040. I am leaving the native `getmyinfo`/`ddzgetmyinfo` names alone. They are JNI bindings, so renaming them would mean matching changes on the native side, for little benefit. Nothing changes in behaviour. The existing online tests, which wait for exact coin totals, already pin that down once they compile against the new name. I still need to search the project for any other reader of the field.